Six Robolectric job tests each log in through the login screen by copying the same six steps: launch, type the email and password, tap login, wait, and take the next screen. I want one shared way to do this, so a change to the login flow is made once and not in six places.

Right now LiveViewJobsTest, SettingsJobsTest, PushJobsTest, AddDeviceJobsTest, DeviceListJobsTest and EventJobsTest each repeat the same sequence. They call StandIns.launch(), set emailEdt to the given email and passwordEdt to "Passw0rd!", and tap loginBtn through SessionJobsTest.tap. Then they wait up to 20000 ms under the label "login" for the auth activity to finish, and call StandIns.next(auth). The only thing that varies is the email. The test-specific wait that follows also differs, such as the device list, the system list or a row count, so that wait stays in each test that has one.

StandIns already holds launch, next and waitFor, so a generic logIn(String email) belongs there. It should return T extends Activity so callers can assign the result straight to MainActivity without a cast. That means StandIns needs the EditText import. Five of the tests then keep their own follow-up wait; SettingsJobsTest has none. Afterwards, the Activity and EditText imports in those tests are probably unused and should be checked. The existing tests cover the refactor: they should pass unchanged, still landing on the main screen after login.